The category-strip adapters for search, news and deals call their row label `tvSpecies`, and the search list adapter keeps its results in `animalList`. These names make no sense in a shopping app. They look left over from a sample, and they confuse anyone who reads the binding, click or highlight code. The label field and the list should be named for what they hold: a category or type title, and a list of search results. This is cleanup only. Text, colours, backgrounds and click behaviour must stay exactly as they are.

In this adapter the public `TextView tvSpecies` is set up in `ViewHolder` from `R.id.tv_species`. `onBindViewHolder` fills it with `alName.get(position).getString()`. The click handler logs its text and then calls `activity.getSearchResultRefresh` with page "0". The active and inactive branches swap its background drawable and its white or black text colour. The name says nothing about the view's job, which is to show a search category title. I am renaming the field to `tvTitle` and changing every use in bind, click and styling. No logic changes.

I am keeping the layout id `tv_species` as it is. Renaming it would mean editing the XML layouts, and the same id is probably shared by several item layouts. I'd rather keep this to Java identifiers and leave any resource rename to its own change. Because `tvSpecies` is public on the holder, any outside code that reaches into it breaks at compile time. That is the useful side of this refactor: the compiler finds every reference for me. `NewsCategoryAdapter` and `DealsCategoryAdapter` both have holders with the same field, including the `performClick` forwarding in the news adapter and the "To days deal" text at position 0 in the deals adapter. I am renaming those too so the three stay consistent. The search list adapter's `animalList` becomes `itemList` in the same pass. Other files may touch these fields, and a project-wide search for the old names should come back empty.

There are no edge cases in behaviour, because every read and write keeps the same target and values. A test does not need new assertions. Existing UI or instrumentation tests, if any, should still pass. A simple check is that the highlighted row still gets `border_search_cat_active` with white text, other rows get `border_search_cat` with black text, and tapping a row still requests the first page for that type.